The DCC/VAT manager is hard to read and maintain. Its method comment says nothing useful about what the main flow does. Names are misspelled or meaningless, such as the amount-formatting helper's spelling, "vatSerial1" and "ConfirmationResponse1". The approved-online check compares against a bare number. Several one-use temporaries add noise. This module should read clearly, in line with the same cleanup going on in the receipt and dispatcher code. DCC offer text, button labels, logging, VAT voucher printing and fallback file writing must all behave exactly as they do today.

The main entry point, processDccVat, asks the EPOS server whether a transaction is DCC or VAT eligible. When DCC applies and is enabled, it builds the offer lines for the PIN pad, relabels the cancel button "Reject", and later resets it to "Cancel". Its Javadoc only says it "handles the flow for dcc voucher", which undersells it and misleads a reader. I'll rewrite that comment to say what the method actually does: query eligibility, then offer the converted amount on the PIN pad when DCC is eligible and enabled.

The rest is naming and noise. The private helper requesetdAmountCalculation is misspelled. I'll rename it requestedAmountCalculation. It is private, so the only callers are in this class: the line2 string and the offerStr string. Both need updating. The VAT serial local is called vatSerial1 because a boxed vatSerial temporary already took the obvious name. Once I inline the cast-and-unbox into one expression, it can simply become vatSerialNo, matching the existing dccSerialNo handling right above it. I still need to check that no field called vatSerialNo exists that the new local would shadow. Inlining the cast keeps behavior identical. A null value is already guarded, and a non-Integer value would throw the same ClassCastException as before. The cancelButtonText and cancelButton temporaries are used once each, so I'll pass the HTML literals straight to setText. The same goes for the len variable in the amount helper. The check that appends "0" when the fractional part has exactly one digit stays as it is.

In the voucher path, the three fallback branches each write to a local called inputFile. That name is wrong, because the file is the output VAT refund voucher, so I'll call it voucherFile in all three. In the confirmation thread's run method, ConfirmationResponse1 breaks Java naming conventions and carries a pointless suffix. It becomes confirmationResponse.

The one change that touches a condition is the approved-online test. The code currently compares getTxnResult() against the literal 1. The receipt handler maps result 1 to "APPROVED ONLINE" through a named constant, and the dispatcher is moving to YESEFT constants for transaction types. So I'll compare against YESEFT.RESULT_APPROVED_ONLINE. Before relying on it, I need to confirm that this constant exists on YESEFT, not only on YESEFTConst, and that its value is exactly 1. Otherwise this branch would quietly change which transactions get a printed VAT voucher instead of the file fallback. I'm not turning the other result codes into constants here. This file only checks for the approved-online case.

There is no design choice between alternatives here. I'm not restructuring the deeply nested processDccVat or pulling out a shared "write voucher file" helper. Those would add behavioral risk to a change meant to be purely cosmetic. The three duplicated fallback writes stay where they are, just with a better name.

For tests, the point is to prove nothing changed. For a DCC offer, the line2 and offerStr strings should come out identical, including the trailing-zero padding for a single fractional digit. The button text should still flip to Reject and back to Cancel. The log lines should still print "DccSerialNo:: " and "VatSerialNo:: " with the values from terminalData, or 0 when the key is absent. For VAT, an approved-online result should still try the XML printer first, and any other result should write VATRefundVoucher.txt under MELVIRO_HOME.